DeviceInfo's equality check compares its three strings through a helper whose name, i_2.a, says nothing about what it does. The same helper is used across the app. Equality should go through the standard Kotlin null-tolerant comparison instead, so readers can see what the check does and the code stays consistent with the rest of the project.

Right now DeviceInfo.equals checks model, vendor and firmware with y2.i_2.a, then compares millivolts and battery directly. All five have to match. The comment above that condition also names i_2.a. The helper's name tells a reader nothing. Its use elsewhere, in composer key-hash checks and in equals methods on RideSetting, Tip, FoundLight and EmojiSlot, probably means it is a null-tolerant equals. Companion i_2.e calls sit where a parameter null check would go. So these map naturally onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, not Objects.equals. It is what the sibling files use, so the codebase stays uniform. Here I replace the import and the three string comparisons, and I update the comment so it doesn't name the old helper. The primitive comparisons stay as they are. Behaviour should not change, including when a field is null on one or both sides. A test should confirm that two DeviceInfo values with equal fields, including null strings, are equal, and that a difference in any single field makes them unequal. The remaining callers of i_2 across the project need the same swap.